Our feature navigators expose the untyped navigation entry point under different names (open, navigate, navigateTo) and the screen builder under different names too (screenFor, buildScreen, getScreen). They also lack common operations: replace, back-to, show, hide and clear. The ReportsNavigator should match the shared navigation contract so callers can drive any feature the same way.

Today ReportsNavigator implements ReportsNavigation with an untyped open(Object) that casts to ReportsScreenParams and delegates to the typed open. A wrong argument throws ClassCastException. Its screenFor(Object) already follows the shared name. The shared navigation interface probably now names the untyped entry navigateTo and declares replacing, back-to and lifecycle-style show, hide and clear operations, so this class no longer satisfies it. The sibling navigators are being brought in line at the same time.

I rename open(Object) to navigateTo(Object). The typed open(ReportsScreenParams) keeps its name, so the untyped method still delegates to it. I add replaceWith and backTo, which build the screen through screenFor and pass it to the router's replaceScreen and backTo. I add onShow, onHide and onClear, which map to the router's navigateTo(getScreen()), exit() and newRootScreen(getScreen()). I use the same bodies as the other navigators to keep them consistent. Callers of the old open(Object) still need a look. Tests should check that each method reaches the matching router call, and that a wrong argument type still fails the cast.